Several GameState fields have names that don't match what they hold. For example, the ball stock is stored in `stars`, magnet mode in `debugDraw`, and the saved level progress in `levelNumber`. Tests and callers read as nonsense and are easy to misuse. The fields should be named for what they actually mean.

Today GameState exposes statics whose names describe something other than their contents. `levelNumber` is the stored level progress that is synced with the "l_level" preference. Elsewhere `stars` is the ball count, `rockets` the magnet-ball stock tied to "mag_ball", `time` the max progress tied to "prog_level", `debugDraw` the magnet-mode toggle, `gameOver` the boost flag, and `startTime` the score. Every reader has to translate. In this editor test, that means `levelBefore` saves and restores `levelNumber` around opening the list, and the test checks that opening the highlighted row leaves it at 23.

I'm renaming rather than wrapping the old names in accessors, so there is one name per value and no old alias to drift. It is a pure rename with no behaviour change. In this test I'll switch every use to `levelProgress`. The same rename has to go through MenuScreen, SaveGamePanel, LevelStorage (and its comment) and the other tests, along with the sibling renames such as `ballCount`, `magnetBalls`, `maxProgress`, `magnetMode`, `boosting` and `score`. Any remaining references to the old names probably still need a search. The existing assertions, like 23 after opening a level, stay as they are and should keep passing unchanged.